The default text appearance for action sheet items is a hardcoded integer literal, 2132017157. ActionNormalItem uses it in both of its mask-based default constructors, the String-text one and the Resources/textResId one. A raw number like this is fragile. It is tied to one particular build of the generated resource table, so any change to the resources can leave it pointing at the wrong style, or at nothing. Readers also cannot tell which style is meant. The default should point at the action sheet text appearance style by name, so it stays correct when resources change.

Right now both default-argument constructors of ActionNormalItem pass the literal 2132017157 when the "use default style" bit is set. In the String form that is mask bit 4. In the Resources form it is bit 8, because resources and textResId take the first two bits. The other bits behave like this: the drawable, tint and line become null, and bit 8 or 16 makes the id -1. None of that logic needs to change. The only problem is the magic number. It names a style ID that the resource compiler assigns, and nothing guarantees that value stays stable across builds.

The fix is to reference R.style.ActionSheetTextAppearance and add the import for the app's R class. I am not adding a new constant to this class. A reference through R is what the resource system maintains, and callers elsewhere are already moving the same way. For example, the live streaming fragment now uses R.style.ActionSheetTextAppearance_Caption and layout and string references through R in place of numbers. I still need to confirm that ActionSheetTextAppearance is the style that 2132017157 currently resolves to, so the default look of items does not change. Other places in the codebase probably still hardcode this ID, or the numbers for its sibling styles. Those should get the same treatment, though that is a separate sweep.

A test should build an ActionNormalItem through each default constructor with the style bit set, masks 62 and 124 as described in the comments. It should then assert that the text appearance equals R.style.ActionSheetTextAppearance. It should also check that an explicit style ID passes through unchanged when the bit is clear. Finally, it should check that the masks still produce id -1 and null for the drawable, tint and line.